The trade list screen and the address screen call methods on their list adapters with Kotlin safe calls (`?.`), even though the adapters can never be null there. The compiler warns about each of these calls, which buries real warnings in the build output. The calls also mislead readers into thinking an adapter might be missing and that a step could be silently skipped. I want these calls written as plain calls on the adapters so the warnings go away and the code states its assumptions honestly. Nothing the user sees should change: empty views, pull-to-refresh, load-more and row taps should all behave as they do now.

In MyTradesActivity, the four adapters `mBuyAdapter`, `mSellAdapter`, `mTradingAdapter` and `mFinishAdapter` are reached through `?.` wherever they are used. That covers setting the empty view, registering the load-more and item-click listeners, calling `loadMoreComplete` in the refresh handlers, calling `loadMoreEnd` when a page is not full, and calling `notifyDataSetChanged` in the four success callbacks. AddressActivity follows the same pattern. It uses `mAdapter?.` for the click listener, the empty view and two `notifyDataSetChanged` calls, but it already calls `mAdapter.notifyDataSetChanged()` directly elsewhere. That direct call strongly suggests its adapter has a non-null type.

The cause is a type mismatch between declaration and use. If a property is declared non-null, Kotlin accepts `?.` on it but reports an unnecessary safe call. Before editing, I need to check each adapter's declaration in both activities. If any of them is declared nullable, dropping `?.` will stop compilation, and that one needs a different fix. If a property is `lateinit`, a safe call gives no protection anyway: reading it before it is set throws whether or not `?.` is used. So the safe calls are not guarding against anything, and removing them changes no runtime path.

I considered the other direction, making the adapters nullable so the `?.` calls are meaningful. That would be worse. Every call would then be silently skipped if an adapter were missing, which would hide a setup bug instead of surfacing it. The adapters are clearly meant to exist for the whole life of the screen. They are configured in the init path before `initListener` runs, and the success handlers depend on them. A plain call states that intent.

I will keep the scope narrow. `getLayoutInflater()?.inflate(...)` stays as it is in MyTradesActivity, and so does `?.` on the refresh layouts such as `mSellRefreshLayout`. Those receivers are not the adapters, and I have not checked their nullability, so touching them is a separate question. In AddressActivity, the `?.inflate` after the cast to `LayoutInflater` is redundant, because the cast already produces a non-null value, so it becomes a plain call. The `this.context?.let` around it stays, since the empty view is still only inflated inside that block. Other activities in the project probably carry the same pattern and should get the same treatment, after the same check of each declaration.

Ordering needs a quick confirmation. The empty-view calls run before `initListener`, and the comments say checking the first button triggers the first buy load, so the adapters must already exist at that point. Nothing in the listener bodies changes. The page-size check (size not zero and divisible by 10), the offset reset to 0 on refresh, and `loadMoreEnd(size < limit)` all stay exactly as they are.

Testing is about proving nothing changed. The build should compile with the unnecessary-safe-call warnings gone for these files. On the trades screen, each of the four lists should still show the empty view before data arrives. A refresh should clear a list and reload it. Load-more should fetch the next page only after a full page of 10. A trading or finished row should still open its detail screen with the row's id. On the address screen, the empty view should appear only for an empty list, and deleting an address or changing the default should still refresh the list.